In the game-over screen, the local variable for the "Submit" button is called scoresButton1. That reads like a second copy of the nearby scores button, when it is really the button that submits the score. It should get a name that matches what it does, so readers don't confuse the two.

The game-over screen builds a "Scores" button named scoresButton. It then builds a "Submit" button named scoresButton1, whose action calls game.app.submitScoreloop with the current score and level. That button is added to components only when game.state.isPush() is false. The numeric suffix hides the button's purpose, and it invites mixing the two up when the Scores button is edited. I'll rename it submitButton everywhere it's used: the declaration, setOnClickImage, setAction, and the conditional add. Behavior doesn't change: same label, images, bounds, action and push-game guard.

I'm doing the same cleanup in the other screens that have vague or misleading button names. In MainMenuScreen, the "Push" button is currently named howButton. In ScoresScreen, the "Menu" and "Global" buttons are currently button and button1. In GameActivity, gamela becomes gameLayout. In GameScreen, one variable is reused for the Menu, Restart and shake buttons, so I'm giving it the generic name button rather than menuButton. Because this is a pure rename, the compiler should catch any reference I miss. A quick check should confirm that Submit still appears for non-push games and stays hidden for push games.